The service layer casts every entity it loads by id or unique property, for example (Cost), (User) and (EventTask) in the cost service and the same pattern in the event task, attachment, email server, notice and event EAV services. The casts clutter the code and hide type mistakes until run time. In a couple of places a new EventTask is created only to be thrown away on the next line. The services should use the loaded entities directly, with the compiler checking the types, and behave exactly as they do today.

Right now CostService loads its entities through costDAO.findById, userDAO.findById and eventTaskDAO.findById and casts each result to Cost, User or EventTask. The casts are there because the lookups were not typed for their entity. Both saveCost and editCost also create an EventTask with new and then immediately overwrite the variable with the loaded task. That object is never used, so the allocation is dead. The other services repeat the casting pattern, including for findUniqueBy results and, in EventEavService, for a value read from the attribute map.

The plan is to rely on the DAO lookups returning the concrete entity type, which the DAO interfaces probably already do or are being changed to do. The assignments can then stand without casts. I need to check each DAO interface these services use, such as ICostDAO, IEventTaskDAO, IUserDAO and the attachment, email server, notice and attribute DAOs, because a cast can only go where the declared type really matches. Once the User cast is gone, the User import in CostService is unused and can be removed. I will initialise the EventTask variable straight from the lookup instead of allocating one first.

This is a type cleanup, not a logic change. When a task id is given, the loaded task still becomes the cost's task and still gets the status from the dto if one is supplied. The user link is set the same way, and findCostById still maps the loaded cost into a fresh CostDTO. I am not changing how a missing id or a null lookup result is handled. Tests should confirm that saving and editing a cost with a user id and a task id still links both, that a supplied status still reaches the task, and that the whole project compiles with no remaining casts or warnings about them.